In RxDao, the field and constructor parameter holding the AbstractDaoMaster are named daoSession, which wrongly suggests they hold a session. Rename them to match what they actually hold so readers don't confuse the master with the sessions it creates. Behaviour should stay exactly the same.

RxDao stores an AbstractDaoMaster in a package-private field called daoSession, and the private constructor takes a parameter with the same name. The DAO lookup then calls daoSession.newSession().getDao(clazz), which reads as if it made a session out of a session. That misleads anyone working on the class. The object is a master, and each call creates a new session from it. Renaming the field and the parameter to daoMaster makes the code say what it does.

This is a pure rename. The type, the visibility and the newSession() call all stay as they are. The field is package-private, so other classes in the same package could reference it by name. I still need to check whether anything does, perhaps the RxDaoHolder or a test. No test needs to pin new behaviour down. The existing tests only need to compile and pass unchanged.